In the detail list adapter, the view holder keeps a field called `positionview` and logs it as if it were a list position. It is really the view type passed in from `onCreateViewHolder`, which is always 0. The misleading name makes the log line and the holder read as if they track which row they show. The value should be named for what it actually is, so readers and the logs stop suggesting otherwise. Behaviour should not change.

Right now `onCreateViewHolder` passes its `viewType` argument into the `Holder` constructor. That constructor parameter and the field it fills are both called `positionview`. Because `getItemViewType` is not overridden, the value is always 0. The existing comment in `onCreateViewHolder` already has to explain that `positionview` is never a list position. The setup code logs it as "=======positionview:". Anyone reading that log would reasonably think it was the row index. The name is the whole problem.

I will rename the constructor parameter and the field to `viewType`, matching the argument they come from. I will update the log text so it prints "viewType" too. With the new name, the comment in `onCreateViewHolder` no longer needs its second clause about positions, so I will trim it to just say the value is always 0.

I could instead drop the field entirely, since nothing shown reads it except the log. But keeping it costs nothing, and it stays ready if multiple view types are added later. A rename is the smallest honest fix. I still need to check that nothing else in the holder refers to `positionview`.

Nothing changes at runtime except the log message text, so there is no behaviour for a test to pin down beyond the project still compiling.